The banner insert adapters still point at the old DAO implementation classes and reach into each DAO's private converter field to format instants. Those DAOs have been renamed and no longer carry converters, so the adapters need to compile and persist timestamps against the current setup.

LastViewedInsertAdapter currently takes a LastViewedDao_Impl. It formats lastViewedAt by calling dao.__instantConverter.formatInstant and binds the result into parameter 3, which the comment says is the fetched_at column. A null result is written as SQL NULL. The DAO is now LastViewedBtoBannerDaoImpl, and formatting moves to the shared app.time.InstantConverter object. The sibling adapters are changing the same way: ViewBannerInsertAdapter, the cache adapter and BannerListQuery all call InstantConverter directly. So I retype the constructor parameter and call InstantConverter.formatInstant without going through the DAO. That also stops the adapter from depending on a DAO internal. I keep the dao property, because whatever builds the adapter probably still passes it.

The null handling must not change. If formatInstant returns null, index 3 still gets bindNull. A test should insert an entity and confirm fetched_at holds exactly the text the converter's parse function reads back, and check the null case too. I still need to check that the DAO that builds this adapter passes the renamed type.